Two gaps on the home screen need fixing and pinning down by tests. When the home activity is recreated (for example on rotation) while the exit dialog is open, the dialog comes back but its buttons do nothing, so the user cannot leave the app from it. Separately, the category search list should change only when filter results are delivered to it, not while filtering is still running off the main thread on a device.

When the system recreates `ExitDialogFragment`, it uses the no-argument constructor, so `listener` is null. `onClick` casts `listener` to `MainActivity.ExitCallback` in both branches, so neither button can act. The fix belongs in the fragment: when `onCreateDialog` finds `listener` null, it builds an `ExitCallback` around the hosting `MainActivity`. While I'm there, I want back presses to stay blocked after recreation. The current `dialog.setCancelable(false)` is probably overridden because `DialogFragment` applies its own cancelable flag to the dialog, so I set the flag on the fragment with `setCancelable(false)` instead.

For the test, I build `MainActivity` with a controller, press back so the dialog is shown, and idle. Then I recreate, idle again, look the fragment up by its empty tag, click `mMbtnCancel` on the restored dialog, and assert that the activity is finishing. That proves the rebuilt callback really drives the new activity.

For search, I take the `CategoryAdapter2` from a `SearchFragment` and wrap it in a `CategoryFilter`. I call `performFiltering("sta")` directly, as the worker thread would, and assert the adapter still holds its 2 items. After `publishResults` it should hold 1. If `CategoryFilter` currently changes the adapter's list inside `performFiltering`, that has to move into `publishResults`. I still need to check that, and whether those methods are reachable from the test package.